On the product-availability success screen, the share button starts a load of the shop URL and user id, but nothing happens when the result arrives. The "preview shop" button does nothing at all. Sharing should show its result, and the preview button should open the shop's details.

Today `startShare()` observes `viewModel.loadShopUrlAndUserId()` through `viewLifecycleOwner` with an empty lambda. The load runs, but its result is thrown away, so no share ever happens. `previewShopButton` has an empty click lambda, so tapping it is a no-op. The share button's lambda only calls `startShare()`. Other fragments in the project already move click handling and observation into small named classes that take the fragment, such as the information-review and order-booked screens. I'll follow that pattern rather than grow inline lambdas. That means a share-click listener, a navigate-to-shop-details listener, and a share-result observer, each built with `this`.

Every `startShare()` call still attaches a fresh observer to a fresh load. Each one ends with the view, so repeated taps could stack observers until the view is destroyed. The observer probably has to deal with loading and failure states and may use `enableButtons` to block double taps. The new classes likely need access to fragment members such as `viewModel`, `binding` or navigation, so their visibility may need loosening. A test should check that a successful result starts the share, that a failure does not, and that the preview tap goes to the shop details.